When the install referrer broadcast arrives, handling it wipes the app's tracker data (its track code and user data). Any event the app sends afterwards goes out without that data. The referrer should still be reported with its fixed track code, and the app's own data should stay as it was once that is done.

Today the receiver builds a one-off map holding only the fixed "CAULYINSTALLREFERRER" track code. It installs that map as the global data through TrackerInternalConst.setDataObject, fires the CaulyInstallRequest, and saves the referrer in the "fsn_tracker" preferences. At the end it calls setDataObject(context, null). That null wipes whatever the app had configured, so later tracking loses its track code and user data. My plan is to read the current data object before overwriting it and put that value back at the end instead of null. TrackerInternalConst has no getter, so I need to add a static getDataObject there. I'm also changing CaulyInstallRequest to be built with the context; its constructor needs to accept that.

This is a snapshot-and-restore. If anything in the try block throws, the restore is skipped, just as the clear was skipped before, and the referrer isn't saved either. A finally block would be more robust, but I'm keeping the existing flow. If the app never set any data, the saved value is null and restoring it matches the old behavior. A test should set app data, deliver a referrer intent, and check that the request used the fixed track code and that the original map is back afterwards.